Activity lifecycle states are passed around as bare integer codes such as 102 for resumed. This forces readers to rely on comments to know what each number means, and a wrong number slips past unnoticed. The screen-name logic, and other callers of the activity tracker, should refer to lifecycle states by readable names.

Right now ScreenNameControllerImpl calls activityTracker.asActivityInStateObservable(102) and keeps only ad activities. From there it switches the current screen to ADS_SCREEN. The only thing that explains the 102 is the comment above it. The same magic numbers are spread across the ad code: 100, 101 and 102 for created, started and resumed, and 200 and 202 for paused and the finished state. Some callers carry their own comment to decode them. I'll replace the literal with ActivityState.RESUMED and import it from the lifecycle activity package. The comment that still says "state 102" probably needs updating too.

The behavior has to stay identical. RESUMED has to equal the old 102, or ad screens stop being detected. That means the other callers, including the Java code comparing getFirst() with ==, need to change in the same pass. Otherwise the codebase ends up mixing named states and raw numbers. A test should check that resuming an ad activity still produces ADS_SCREEN.